Every Robolectric test class repeats the same @Before/@After pair that starts and stops the test host, and two classes keep their own copy of a reflective "binding" lookup. Test classes should get the host lifecycle and that helper from one shared place, so new tests stop copying the boilerplate.

Right now RulesTest, and likewise ShareTest, ConnectionTest, StartTest, MeTabTest, AccountTest, PaymentTest, LineSelectionTest and LoginTest, each declare setUp calling TestHost.setUp() and tearDown calling TestHost.tearDown(). AccountTest also has a private bindingOf that reads the activity's private "binding" field by reflection, and LoginTest does the same lookup inline. A JUnit rule would also work. An abstract base class that holds the @Before and @After methods is simpler, because JUnit 4 runs inherited lifecycle methods, and a base class can carry bindingOf as well. I am putting it next to TestHost, with the org.junit.After and Before imports, and naming the methods setUpHost and tearDownHost.

RulesTest then just extends it and drops its now-unused After/Before imports. Its own private helpers and the @RunWith(RobolectricTestRunner::class) annotation stay as they are. There are two edge cases. First, a subclass cannot declare its own method named setUpHost, because the inherited one is not open in Kotlin and cannot be overridden. Second, bindingOf becomes public in the base, so AccountTest loses its private copy and LoginTest switches to calling it. Running the whole suite should be enough to show that each test still gets a fresh host and has its requests finished afterward.